The house-clue test under 更多服务 → 房源线索 runs on Robolectric's default screen. On that screen the whole ReleaseHousesActivity form is probably laid out at once, so the test would still pass if the address box had no size, or if 立即发布 were pushed off-screen or covered on a real phone. We want the test to run on a phone-sized screen. It should prove three things: the empty address box can be reached and tapped, the phone field can be reached before typing, and 立即发布 is really visible below the form when the clue is sent.

Right now sendsAHouseClueFromMoreServices opens the clue form and taps rl_tip, then tv_location, without checking that these views can be seen. It picks the five address levels, types the name and hits immediately_issue_tv once to get the "电话不能为空" toast. Then it types the phone number and clicks the button again by id. Clicking by id on a view that the layout never puts on screen would probably still go through, so the test says nothing about what a phone user sees. An empty address box with wrap_content could collapse to zero width. A tall form could also push the send button out of reach, and the test would miss both.

I'm pinning the test to a w360dp-h640dp screen with a Config qualifier, the same phone size I'm using for the contract and agent-application tests. Before tapping tv_location I scroll to it with AppDriver.scrollTo and assert its width is greater than zero. That width is the failure that matters for an empty address text view. Before typing the phone number I scroll to mobile_phone_et, because on a short screen it may sit below the fold. For the send button I take the View itself and check three things: isShown(), a positive height, and getGlobalVisibleRect returning true. Then I click that view rather than clicking by id. The visible-rect check is what catches a button clipped off the window. A visibility flag alone would not catch that. This needs an android.graphics.Rect import and the Config annotation import.

The rest of the flow stays the same: the follow to the success screen, the "立即完善" text and the stored housingClues record with clueType zjAPP. If the layout does hide the button or collapse the address box, the test should now fail. Fixing that layout is a separate job that probably still needs a look.